Fragments hosted by MainActivity still type their reference to the activity's layout binding as the hand-maintained MainScreenBinding under app.ui.binding. They should use the binding that Android view binding generates for the main activity layout, so they track the real layout.

Right now DrugstoreChooseRareFragment declares `lateinit var bindingActivity: MainScreenBinding` and imports it from app.ui.binding. PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, FeedbackFragment, the subcatalog fragments and others do the same. The activity-level binding the fragments reach into should be the generated ActivityMainBinding in com.obnerix.android.databinding. A separate hand-written type can drift from the layout and is a second class to keep in sync. So I swap the import and the field type in each fragment rather than adding an adapter or type alias. The fragment-specific bindings such as SearchBinding and ButtonsBinding stay as they are.

Wherever bindingActivity is assigned, probably from MainActivity, the value must now be an ActivityMainBinding. That side and every field access through bindingActivity still need a look, since generated property names follow the layout IDs and may differ from the old ones. A compile check across all fragments is the main test. A smoke run that opens each fragment should show no lateinit failures.